The media server address is hard-coded into every place that loads album art or streams a song, including the song purchase screen. Pointing the app at another server means editing a literal in many files, and missing one leaves some images or streams going to the old host. We want a single configurable base address, defaulting to today's online server, used for all artwork, song streams and API calls. On the purchase screen, the help button should open the service-charges manual instead of the general help page. The purchase report should send the user id in the form the stored preference now holds.

In SongBuyActivity the album image is loaded through Glide and the preview is streamed through MediaPlayer. Each builds its URL by joining a literal server address with "/file/stream?file=" and a file name, and the log line repeats the same literal. The same pattern appears in the song and album adapters, the base player activity, the ads slider, and the Retrofit builder in ApiRetrofit. Because nothing is shared, switching servers means editing every copy by hand. Constants already has BASE_URL_ONLINE and BASE_URL_OFFLINE, but nothing consults them.

I'll add one BASE_URL to Constants that reads an override from a system property and otherwise falls back to BASE_URL_ONLINE, so current behaviour stays the same. I'm not hard-wiring either existing constant directly, because the point is to move servers without another edit across the codebase. Every artwork and stream call site then joins BASE_URL with the same "/file/stream?file=" path. BASE_URL has no trailing slash, so I have to keep the leading slash on the path to avoid a doubled or missing separator. That also keeps Retrofit's baseUrl valid. I'll import Constants into each file that needs it.

On this screen, navigateToHelp should launch ServiceChargesManualActivity rather than HelpActivity. Whether that activity exists and is declared in the manifest still needs a look. In sendReport, prefManager.getUid() is treated as a String, which assumes the preference accessor returns a String and the purchase method in the API service takes one. Those signatures probably change alongside this and must agree, or the build fails.

Tests should pin down three things. The stream and image URLs should be exactly the base plus the path plus the file name, with the online default when no override is set. Clicking help should start the manual activity. The purchase call should receive the stored uid string unchanged.